In MessagesApiService.sendFeedback, the JSON payload is held in a local variable called `std`. The name is unclear and says nothing about what the object holds, so the method is harder to read. It should have a descriptive name, and the request it builds must stay exactly the same.

Right now sendFeedback creates a JsonObject, adds the "subject", "body" and "info" properties from its three parameters, and passes it to retrofitService.sendFeedback. The logic is fine. The local is just named `std`, which is unclear and reads like a leftover rather than a description. The KDoc already says the message goes under "body", so the variable should read just as plainly. I'm renaming it to `feedback`, which matches both the method and the retrofit call it's passed to.

This is a pure rename of a function-local value. The signature, the property keys, the order they're added and the return type all stay the same. No callers or other files need touching. Nothing else changes, so no new test is needed. Any existing test should still see the same three keys with the passed values in the JSON handed to retrofitService.sendFeedback.